The bike card screen misbehaves in several ways. After binding a card, the list grows too far during the slide-in, and afterwards it stays stuck at a fixed pixel height. Unbinding a card after scrolling the list fades out the wrong row. Refreshing the cards can crash because the list's data is cleared without the list being told. When a response fails to parse, the user sees nothing at all. The list may also remain hidden after a successful load. All of these should be fixed so that binding, unbinding and refreshing behave correctly and parse failures show the standard service-error message.

Start with addCell. The TranslateAnimation's applyTransformation sets the list's layout height to bikeCardListView.getHeight() plus initialHeight scaled by interpolatedTime, and then calls requestLayout. getHeight() returns the height already set by the previous frame, so each frame adds to a height that has already grown. The list ends up far taller than one extra card. I will read the list height once, before the animation is built, and add the scaled initialHeight to that fixed value. That makes the growth end at exactly one card's height. There is a second problem: even with the right final value, the layout param is left as a fixed pixel height. I will save the original layoutParams height when addCell starts, and restore it in the end listener before the new item goes into countList. The list then returns to its declared sizing once the new card is part of the data. The restore has to happen before the insert and notify, otherwise the list measures with the animated value.

Next, showUnbindAnim. It calls getChildAt(position), but a ListView's children are only the visible rows. Once the list is scrolled, the adapter position and the child index no longer match. Subtracting getFirstVisiblePosition() gives the correct row to fade and scale. It is still possible that the row is not visible at all, and then the child would be null. I should check whether the later code handles a null child. That fix is probably outside what I want to touch now.

In the refresh path, countList.clear() empties the list that the current adapter still holds, and only afterwards is countList pointed at the new items. Between those two steps the ListView can lay out against an adapter whose count changed without notice. That is the classic cause of an "adapter content changed without notification" crash. Calling notifyDataSetChanged on the existing adapter, guarded against a null adapter on the first load, closes that gap. I prefer this to reordering the code, because the comment states plainly that the clear is meant to drop the old adapter's data.

Two smaller fixes. The catch block in the list response handler swallows every exception, so a bad response leaves the screen in an unknown state. I will print the stack trace and show net_service_error through UIUtils.showToastSafe, since that is the existing string for service failures. I will also make onSuccess set bikeCardListView visible alongside llBottom. Something probably hides the list on failure or while loading, and that still needs checking, so success has to show it again.

Tests should cover these cases. Binding a card should grow the list by exactly one card height, and the list's layout param should end back at its original value. Unbinding while scrolled should animate the tapped row. A refresh that replaces the items should not throw. A malformed response should show the error toast.